The recommended-websites adapter builds its image display options with single-letter builder calls like `a`, `b`, `c`, `d`, so nobody can tell which placeholder, caching or EXIF setting each call controls. Express the same options in readable, self-describing builder calls without changing display behaviour.

In the constructor of ReCommandWebSiteAdapter, displayOptions comes from a DisplayImageOptions.Builder chain: `a`, `b` and `c` each take R.drawable.home_pic, then `a(true).c(true).d(true)`, then `bitmapConfig(RGB_565)`, closed by a bare `a()`. Only `bitmapConfig` says what it does. The same letter means different things depending on argument type, and the terminal `a()` reads like another setter rather than the build step. The builder probably now offers the descriptive names, so the other adapters, dialogs and ImageOptionUtils need the same rewrite.

I map each call by its role. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still home_pic. The booleans become cacheInMemory, cacheOnDisk and considerExifParams, all true. The chain ends with build(). Because the letters are ambiguous, a swapped setter would compile yet quietly change behaviour. A test should confirm the built options keep the same three placeholders, both caches on, EXIF handling on and RGB_565.